The camera-height easing in RaceScene is written as two mirrored branches, one for rising and one for falling, which makes a simple "move a fraction of the gap, never past it" rule hard to read and check. It should read as one rule with the same behavior.

Today `cameraDistance` moves toward the road height by a signed `targetDistance`. When the gap is positive, the step is `Math.min` of `0.2f * frameTime * targetDistance` and the gap. Otherwise it is `Math.max` of the same product and the gap. In both cases that is the gap times 0.2·frameTime, capped at the whole gap, so the branching on sign only mirrors the clamp. Scaling the gap by a single factor, `Math.min(0.2f * frameTime, 1.0f)`, gives the same result for a positive or negative gap. At a zero gap both forms add nothing. A negative frameTime also gives the same result either way.

The only difference I expect is float rounding, since the product is grouped differently. When the cap applies, both forms land exactly on the gap. The comment about never overshooting stays true, so it needs no change, and `sideOffset` is untouched. A test should pin down three cases. A large frameTime should place the camera exactly at the road height from above and from below. A small frameTime should move it by 0.2·frameTime of the gap.